Banner taps in the show-all detail view go through a click listener whose generic, numbered name says nothing about which screen it serves or how it routes a tap. We want a clearly named listener owned by this view holder, so anyone can see where each banner type leads.

Right now `ShowAllDetailBannerViewHolder` attaches a `BannerClickListener2` to the `imageBanner` view, passing the banner and the view holder itself. The "2" suffix is unclear and does not link the listener to this view holder, and it is hard to tell how its routing relates to other banner listeners. I'll give this view holder its own `ShowAllDetailBannerClickListener`, typed to `ShowAllDetailBannerViewHolder`, and point the import and constructor call at it. I'm not renaming the old class in place, because whether anything else still uses it needs a look first.

The routing is a single `when`, so only the first match fires. Coupon and flash-sale flags come first, then product source, then the id and link fields, then `flashsale_id`, and last `onClickViewMore(mainPosition)` as the fallback. The nullable flags are compared with `== true`, so null counts as false. Tests should pin this order: a banner with several targets goes to the earliest one, `flashsale_id` counts only when nothing earlier is set, and an empty banner falls back to "view more" with the holder's `mainPosition`.